Detail and search screens, such as an organisation's detail with its "show dates" button or the search screen's filter rows, need to open further screens inside the main container. Those screens should land on the back stack and update the activity's state the same way the drawer's sections do, so Back works consistently.

The drawer sections already replace R.id.container with a fragment under a tag string, push a back-stack entry named "fragBack" and call fragmentChanged with the fragment's simple class name. Nothing gives child fragments that same path. The new OrganisationDetailFragment and SearchFragment, and probably others, would each have to build their own FragmentTransaction. That duplicates the drawer logic and risks skipping fragmentChanged or using a different back-stack name. So I'm putting one public method on MainActivity that takes the fragment and a string resource id for the tag. Callers cast getActivity() to MainActivity.

I call fragmentChanged before commit, matching what the drawer does. The tag comes from getString(tagId), so callers pass resource ids like R.string.dateListFragmentTag. Those strings and the search fragments' tags still need to exist. A test should check three things: the container holds the new fragment under the expected tag, the back stack grows by one entry named "fragBack", and Back returns to the previous screen.